The time validation rule accepts bad hour values when the format is "HH". Input such as "25" or "7x" passes validation today, because parsing is lenient and reads only a leading part of the string. Hour-only input should be rejected unless it is a valid hour and the entire string is a well-formed hour, so users get the normal validation error instead of having garbage accepted.

In the HH branch, the rule applies the pattern to a shared SimpleDateFormat that was created with its defaults, so it stays lenient, and then calls parse(String). That call succeeds as long as some prefix parses. It never checks that the whole input was used, so "7x" parses as 7. In lenient mode "25" rolls over into the next day instead of failing. The field comment even says so. Both gaps need closing. I turn leniency off for this branch, and I parse with a ParsePosition so I can require a non-null result and a final index equal to inputTime.length(). When either check fails, I throw a ParseException carrying pos.getErrorIndex(). That reuses the existing catch, so the error message path stays the same. I also update the field comment.

The formatter is shared and its pattern is reapplied only in the HH branch, before each parse there. Setting it strict here also affects any later use through other branches, and those branches still need a look. Tests should pin down that "25" and "7x" are rejected, and that "07" and "23" are accepted.